The bind-hint dialog no longer lines up with its base dialog, which now exposes its cancel text, confirm text and message as properties rather than getter methods. The dialog should build again and still show the same three texts: cancel, go bind, and the meta message.

Today LifeDialogBindHint overrides getCancelContent, getSureContent and getContent as functions. Each reads its string with the R.string.x.getString() extension form. LifeBaseDialogRightSure probably now declares cancelContent, sureContent and content as Kotlin properties. If so, these function overrides no longer override anything and would clash with the property getters. I'll override them as vals with custom getters, not as stored vals. The base class may read these values during its own construction, before this subclass's initializers run, so a stored val could still be null at that point. A getter also resolves the resource each time it is read.

I'll also switch the lookups to the plain getString(resId) call. The com.evvefen.sdk.expand.getString import stays, and DialogSetPayPwd already calls it in the function form getString(resId), not just as the Int extension. initView and the iResult callback stay as they are. A test should confirm that the dialog shows the cancel, go bind and meta strings in the right places.